The workspace configuration class compares booleans against literals all over the place. It has tests like `exists() == false`, `hasAppConfig() == true`, `mat.find() == true` and `equals(...) == false`. This is noisy, reads backwards, and clashes with the style we are moving the codebase toward. Sibling classes such as the report builders and the cheque cache are getting the same cleanup. I want the boolean conditions in this class written idiomatically, as plain tests or negations. Behaviour must stay exactly the same: the same branches taken for the same inputs, the same files created or migrated, and the same parsing results.

Today this class decides where the workspace file comes from through a chain of boolean checks. If the workspace file is missing, it migrates the old application-folder config when `hasAppConfig()` says there is one. Otherwise it reads the "EvsChs" preference and falls back by platform. On a first Mac run it prepares an Application Support folder, wiping it when `MainLauncher.cleanReset` is set. On Windows it consults a machine-wide location. Further down, the start workspace is checked against the current and list markers, regex matches pull out `current_name` and `current_location`, and the tree parser branches on element names. Every one of these conditions is written as an explicit comparison with `true` or `false`.

Nothing is broken functionally. The need is readability and consistency. `x == false` makes the reader parse the expression twice, and it invites the classic slip of writing `=` instead of `==` on a boolean. The same rewrite is going through AccountReport, ChequeRegister, ChequeCache, IssueTemplate and PaymentVoucherReport, so this file should match. I will swap `== true` for the bare expression and `== false` for a leading `!`. The alternative of inverting branches, or collapsing `hasAppConfig` into a direct `return appConfigFile.exists();`, is tempting. But it widens the change beyond a mechanical rewrite, and reviewers could no longer check it at a glance. So I keep the if/return shape in `hasAppConfig` and only drop the comparison. For the same reason I leave the surplus parentheses in place, such as `(!f.exists())` and `((MainLauncher.firstRun) && ...)`. They are harmless, and removing them would mix cosmetic edits into a semantic-equivalence edit.

The edge cases are about precedence and side effects. `!` binds tighter than `&&` and `||`, and each operand is already parenthesised or is a single method call. So `(!f.exists()) || (prefs.get(...).trim().length() == 0)` keeps the same short-circuit order. For `startWorkspace`, both negated `equals` calls are each wrapped, so `&&` still joins the same two tests. Both `mat.find()` calls have the side effect of advancing the matcher. I call each exactly once, as before. That matters because a second call would search past the first match. The `success` flag in the load path becomes `!success`, so the fallback text parse still runs on failure. The `equalsIgnoreCase("chequesystem_configuration")` and `equals("workspace_list")` checks keep their exact string and case sensitivity.

I must not touch the comparisons that are not boolean literals. `wkspcLocation.length() > 0` and the `length() == 0` test on the trimmed preference stay as they are. Any `==` against non-boolean values elsewhere in the class needs a quick look so I do not misapply the pattern. The mixed tab and space indentation in the parsing methods stays as it is, because reformatting would bury the real edit.

Nothing else has to change in lockstep. The public surface, `hasAppConfig` and the parsing entry points, keeps the same signatures and results. The sibling files change independently in the same style. Callers depend only on return values, which are unchanged.

Tests should pin the branch outcomes rather than the syntax. With no workspace file and an app config present, migration happens. With a missing or blank "EvsChs" on a non-first-run, non-Windows setup, the preference directory is used unchanged. A start workspace naming an unknown entry falls back to the current marker. XML with `current_name` and `current_location` tags yields those values through both the regex path and the tree parser. A malformed file still triggers the text fallback. Running these before and after the rewrite should give identical results.